The HTTP client class is moving from the api package to net.jalvovia, and several service endpoint methods are getting new names. This address dispatch fragment still imports the old ApiClient and calls getReceiveAddressList, so it will stop compiling. It needs to follow the new package and method names.

Right now the fragment imports ApiClient from the api package. In getUserAddressAreaList it calls getInstance().getService().getReceiveAddressList(), binds that to the fragment lifecycle, and subscribes with a BaseObserver<ReceiveAddressBean>. The client now lives in net.jalvovia, and the receive-address endpoint is called getReceiveAddresses on the service. ReceiveAddressPresenter is being switched to the same name, so I use that name here too. That keeps a single name for the endpoint instead of adding an alias.

The change here is only the import and the method name. getService(), the lifecycle compose and the observer stay as they are. The rename is probably only a name change, with the same request behind it, but I want to check that the new method still returns an observable of ReceiveAddressBean. Other callers in the app also have to move to the new package, so I'll look for any that still import api.ApiClient. Compiling the whole project is the main check. A quick manual load of the address list in this fragment would confirm it still fills in.